The artists DAO, along with the other DAO implementations, is written against odd, inconsistent types: ClickHandler for the database, ExecuteStatement for the insert adapter, DbStatement for the bound statement. Those names do not match the Room and SQLite support library this code is meant to run on, and they differ from one DAO to the next. The DAO should take the standard Room database and the standard insertion and statement types. Its behaviour must stay the same: replace-on-conflict inserts, each in its own transaction.

Right now ArtistsDao_Impl holds a ClickHandler as __db and builds an anonymous ExecuteStatement<Artists> whose bind takes a DbStatement. The insert method wraps a call to execute(artists) in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The names dispatch.ClickHandler, app.dispatch.ExecuteStatement and sqlite.DbStatement are unclear. They don't describe what the types do, and the sibling DAOs use yet other names for the same roles, such as persistence.Database and statement.SupportStatement in VaccineCertificateDao_Impl. So I'm moving every DAO onto androidx.room.RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I could add adapter shims around the old types, but that would keep two vocabularies alive. Renaming to the real library types is simpler and lets the Room runtime supply the behaviour.

For the artists DAO, the constructor parameter and field become RoomDatabase, and the adapter becomes EntityInsertionAdapter<Artists>. The bind signature takes SupportSQLiteStatement. The adapter's method is insert rather than execute, so the call site changes too. The createQuery text, the null handling, the bind indices 1 to 3 and the transaction wrapping all stay as they are. The same rename runs through ConsumptionTicketDao_Impl, ConcertsDao_Impl and VaccineCertificateDao_Impl. There, query and placeholder helpers also move to RoomSQLiteQuery, DBUtil and StringUtil, and executeUpdate becomes executeUpdateDelete. Whoever builds these DAOs probably needs to pass a RoomDatabase now, which I still need to check. A test should insert an artist with null and non-null fields, insert again with the same key, and confirm the row is replaced rather than the insert failing.